When a user types Danish letters such as æ, ø or å into a web form, the browser sends them UTF-8 percent-encoded with no charset in the Content-Type. The saved value should come back exactly as typed, including on the captcha-protected form, and not garbled.

The test in WebInterfaceTest for the captcha form submits only plain ASCII values like "Ribe". So it never checks that letters beyond ASCII survive the trip from a form post into the database. A browser sends the form UTF-8 percent-encoded and leaves out the charset. If the server falls back to a default such as ISO-8859-1 when it decodes the parameters, "Ærøskøbing" would probably be stored as mojibake. Fixing that decoding in the request handling is work outside this file, and how the server picks its charset still needs a look.

Here I change the accepted submission to send "Ærøskøbing" and assert that lookup returns it unchanged. I keep the refused wrong-captcha step as it is, so the check still covers the captcha path. Related tests in RecordTest, FullTextSearchTest and RestTest cover the record view, list search, quick search and REST form bodies in the same way.